The test helpers for driving the app under Robolectric are uneven. Opening a card by touch only works through a card-specific helper that needs the card's numeric id. It presses a fixed corner of the card rather than the visible thing a user would touch. Card overflow menu entries must be named by resource id, so tests import the app's R class. The interactive driver behind the README's start command also cannot touch a view or pull a list down to refresh it.

What is wanted is for tests and the driver to name views the way the rest of the tooling does, by id or visible text. Touching a view should behave like a real finger: it lands on the view's centre, and the app's touch listeners see it. Menu entries should be named the same way. The driver should gain `touch <id or text>` and `pull <id>` commands, so a person can open a card and refresh a list by hand.

Today touchCard(id) looks up the card's BaseSummaryCard and sends ACTION_DOWN and ACTION_UP straight to it at (1,1). That only works for cards, skips the window's dispatch, and hits a corner instead of what a user taps. cardMenu takes an Int resource id. It clicks the overflow button, settles, then digs into shadowOf(app).latestPopupWindow.contentView by id. Helpers such as tap, pull and view already resolve a string that is either an id name or a text, unlike these two. They are also why BookmarkTest and DismissTest import R.

I'll replace touchCard with a general touch(name). It resolves the view through view(name) and takes its location with getLocationInWindow. It computes the centre from width and height and dispatches down and up, 50 ms apart, to view.rootView, so the event travels the normal path and any touch listener on the card, or on its ancestors, sees it. Dispatching on the view itself would keep skipping the hierarchy. One edge: the named text must resolve to a single laid-out view with nonzero size. Otherwise the centre is off or lands on something else. PushCardTest can then touch "Quarterly results are out", the card's title, instead of card 103.

For cardMenu, once the overflow is clicked and settled, the popup's content should be reachable by the existing tap(item). So the helper becomes click, settle, tap. I should check that tap searches popup windows too. Otherwise the bookmark and dismiss tests would fail to find the entry. The driver gains "touch" and "pull" branches, imports touch and pull from the main package, and mentions both in its doc comment. Tests should pin that touching the title opens CardDetailActivity both times, and that bookmark and dismiss by string still toggle favorites and dismissed.